IQ packet callbacks and pending vcard requests are registered from one thread and looked up or cleared when packets arrive on another. Nothing coordinates that shared state. Concurrent registration and arrival can corrupt the callback table or the JID/public-token map, lose a registration, or leave the pending-vcard count and the "still pending" check unreliable. Registering, looking up, removing and counting callbacks and pending vcard requests must stay consistent under concurrent use. Each registered callback must still fire exactly once per matching response. A slow callback must not block other threads from registering or looking up.

Two static maps hold the shared state. `mPacketCallbacks` maps a packet ID to its `IQPacketCallback`. `jidOrPublicTokenToVCardRequestPacketXmppIdsMap` maps a JID or public token to a list of vcard request packet IDs. The static helpers (`registerCallbackForID`, `getCallbackForId`, `registerVCardCallbackIDForJidOrPublicToken`, `vCardRequestPendingArrivalCount`, `vcardRequestForJidOrPublicTokenStillPendingArrival`) read and write these maps directly. So do the packet-handling paths: one does a remove-or-get on `mPacketCallbacks` depending on `remove`, and the vcard path removes the JID entry and then removes each collected callback. None of this holds a lock, and these are probably plain HashMap and list instances. A packet arriving while another thread registers can therefore race on the map internals or on the per-key list.

The operations are compound, so swapping in a concurrent map would not be enough. `registerVCardCallbackIDForJidOrPublicToken` gets the list for a key, probably creates and puts one if absent, and appends to it. The vcard path removes that list and copies its contents. Those sequences have to be atomic together, and they touch a list the map does not protect. So I want one monitor over both maps. Making the static helpers `static synchronized` puts them on `IQPacketListener.class`. The instance-side handling must then use `synchronized(IQPacketListener.class)` explicitly, not `this`, or the two sides would not exclude each other.

I keep the callbacks outside the lock. The remove-or-get of the callback happens under the lock, and `processResponse` is called after the lock is released. The same holds in the vcard loop: each `mPacketCallbacks.remove(key)` takes the lock briefly, and the callback runs unlocked. A callback that registers a new request calls the static synchronized methods, which is fine because the lock is not held while it runs. A slow callback does not stall other threads, and running user code while holding a class-wide monitor could deadlock.

Taking the lock separately for each key in the loop is acceptable. If another thread removes the same callback first, this thread gets null and skips it, so a callback still fires at most once. The `callbackKeys` set still deduplicates IDs collected from more than one list. The JID entry and its packet-ID list are removed and copied into `callbackKeys` inside the locked block. Once that block finishes, no other thread can append to that list.

A test should register callbacks and vcard request IDs from several threads while responses arrive on others. It should check that every callback fires exactly once, that nothing throws from concurrent modification, and that afterwards `vcardRequestForJidOrPublicTokenStillPendingArrival` is false for handled JIDs. It should also check that `vCardRequestPendingArrivalCount` matches the keys left, halved.